Error reporting throughout the app calls Sentry through an unclear, cryptic entry point, `io.sentry.w4.d`, which nobody can read or rely on. Exceptions in the wake-lock handling and elsewhere should be reported through Sentry's public, documented API instead, so the reporting stays clear and maintainable.

Right now the wake-lock holder catches failures in three places: acquiring the wake lock (with its 120_000L timeout), acquiring the wifi lock, and releasing either lock in close. Each catch hands the exception to `io.sentry.w4.d`. On a failed acquire the field is nulled, and close only releases a lock that is held. That name tells a reader nothing and is probably not a stable part of the SDK. The fix is to call `io.sentry.Sentry.captureException` directly. Its intent is plain, and the other files that change alongside this one use it too.

The control flow has to stay the same. Failed acquires still null out `wl` and `wfl`. Release failures are still swallowed after being reported, so close never throws. Because this file uses the fully qualified name, there is no import to adjust. Elsewhere, breadcrumb calls map to `Sentry.addBreadcrumb`. A test should check that a throwing acquire or release reports exactly one exception and leaves the same lock state.